The product detail page can crash in a few edge cases. If it opens without a product id it tries to finish but keeps setting itself up and subscribing to cart refresh events. A null cart total from the server crashes the badge code. If the share thumbnail fails to load, the error goes unhandled. The page should close cleanly or degrade quietly in each case, not crash.

In the setup code, an empty productId leads to finish(), but execution falls through: it goes on to build addCartReq and the rest of the state. Separately, setListener subscribes to "DEL_CART_DATA_NOTIFY_REFRESH" and calls mPresenter.getProductInfo with productId, which makes no sense for a page that is closing. I'll return right after finish(). I'll also guard setListener with the same empty-id check rather than assuming it runs after that early exit, because its call order relative to that setup probably needs a look. In the cart badge method, the visibility line already treats an empty or null total as hidden. The next line, total.length(), dereferences it unconditionally, though, so a null total throws. Adding a null check there makes a null total fall to the else branch, which sets the text "null". That is untidy, but the badge is GONE then. Note that Long.parseLong still throws on non-numeric text; the comment says the text must parse as a long, so I'm leaving that alone.

The share thumbnail Rx chain subscribes with only onNext, so a failed bitmap load goes to the global error handler and may crash the app. Adding an error consumer that falls back to R.mipmap.ic_launcher matches the existing else branch. Tests should check that an empty productId finishes without getProductInfo calls, that a null total hides the badge without throwing, and that a failing bitmap load sets the launcher thumbnail.